In the salary payment list, rows sometimes look wrong after scrolling. The last row can show a divider it should not have, and a row's amount text can stay hidden when it should be visible. Each row should look the same however often it has been scrolled.

SalaryPaymentViewHolder binds each row into a recycled view, but it only ever switches `viewDivider` to VISIBLE, for any row that is not the last in `adapter.components`. Nothing sets it back. When a view that showed a divider is reused for the last position, the divider stays. `tvAmount` looks like the same kind of problem. The `when` below it picks the text from the date or the header text, and probably one of its branches hides the view. If no earlier step forces it visible again, a recycled row could keep it hidden. I should check that branch before relying on this.

The fix is to bind both states explicitly every time. I set `tvAmount` to VISIBLE before the `when`, so any branch that hides it still wins. I give the divider check an else branch that sets it GONE. Relying on a default visibility from the XML does not work once views are reused.

A test should bind a non-last row and then rebind the same holder as the last row, and check that the divider is GONE. It should also bind a row that hides the amount and then one with a date, and check that `tvAmount` is VISIBLE.